Two small spots in the matches activity read awkwardly and trip lint warnings. The countdown text builds the days part through a redundant temporary variable with a capitalised name wrapped in a pointless String.valueOf. The clipboard copy reaches CLIPBOARD_SERVICE through an instance call on the application context. I want both tidied with no change in behaviour: the countdown and the copied Room ID must stay exactly as they are.

Inside the countdown, the code formats days with String.format using Locale.getDefault() and "%02d". It wraps the result in String.valueOf, which does nothing because String.format already returns a String. It then stores it in a local named Day, which breaks Java naming conventions and is used only once. I can inline the format call straight into the concatenation that builds timeString, matching how hours, minutes and seconds are already formatted. The suffix "d: " and the rest of the string stay as they are, so the output is identical, including for zero or large day counts.

In the item binding, getSystemService is passed getApplicationContext().CLIPBOARD_SERVICE. That reads a static constant through an instance expression, which only adds noise and a lint warning. The activity is a Context, so CLIPBOARD_SERVICE can be referenced directly. It resolves to the same constant, and the same ClipboardManager gets the Room ID clip. Nothing else depends on either change. A quick check should confirm the countdown text format and that the copied clipboard text is still the Room ID.